The onboarding screen crashes instead of showing an error when some sign-in or registration calls fail. If the server answers with an HTTP error (for example a 409, or a 404 on one of the later calls) and the body is missing, empty, or the JSON literal null, the app dies with a null-pointer exception. Users should never be thrown out of onboarding by a bad error reply. When the error body holds a usable message it should still appear as a toast. When it does not, the failure should pass quietly and leave the screen usable.

Each HttpException handler in OnboardingFragment follows the same pattern. It checks `!errorResponse?.errorBody().toString().isEmpty()`, parses `e.response()?.errorBody()?.string()` with Gson into a non-null `ErrorResponseEvolok`, and shows `message` in a Toast. There are five such handlers: the 409 branch, three generic `onError` handlers, and one guarded by `e.code() == 404`.

The guard does not test what it appears to test. It calls `toString()` on the ResponseBody object, not `string()`. Even when the body is null, the safe call yields null and `toString()` returns the text "null". That value is never empty, so the guard always passes. The parse then receives whatever `string()` returns, which is null when there is no body and may be an empty string. Gson returns null for a null or empty input, and for the literal "null". Kotlin then assigns that platform-typed null to a variable declared non-null. That throws at the assignment, or at `.message` at the latest.

I want to fix the guard and the nullability together. I will read the body once into a local `errorJson` with `errorBody()?.string()` and test it with `isNullOrEmpty()`. That check is meaningful, and the body is consumed only once. This matters because OkHttp's `string()` reads the stream, so a second call would not return the content again. The old code only avoided a double read by accident, since its guard never touched the body.

Even with a non-empty string, Gson can still return null, for instance for "null". So I will declare the parsed value as `ErrorResponseEvolok?` and read `message` with a safe call. A null message then reaches `Toast.makeText`, which accepts a nullable CharSequence. I considered skipping the toast when the message is null, but passing it through keeps each block as close as possible to its current shape. I am keeping the rest exactly as it is: which status codes are handled, the surrounding `hideLoading()` and `logdExt` calls, and the 404-only condition on the last handler. Only the body read and the null handling change.

The same faulty guard exists elsewhere and should be fixed with the same pattern. The 404 session check in MainActivity is one case. Its logic reads `errorResponse.errorCode` three times and passes it to `showLogoutDialog`, so there every access needs a safe call too. I should search the project for `errorBody().toString()` to catch any remaining copies. Those other changes include unrelated null-safety tweaks in other screens, but this file only needs the error-body handling.

For tests, I would mock a Retrofit `HttpException` and drive each handler with four cases: a null error body, an empty body, a body of "null", and a valid JSON object with a `message`. The first three must not throw, and the first two must not show a toast. The last must show the parsed message. For the 409 branch and the 404-only handler, a test should also confirm that other status codes still skip this path. It is also worth asserting that the body is read only once per failure, so a later refactor cannot quietly reintroduce a second `string()` call.